When the doctor rotates their phone during a video call, the patient's call ends. The doctor's screen briefly leaves the room in order to rejoin, and the patient side treats that as a hang-up. The call should stay open and show the waiting status. A real hang-up should still end the call.

Right now VideoActivity.onParticipantLeft calls endCall(notifyOther = false). So any time the remote participant drops out of the room, the call closes. The doctor's app leaves and rejoins the room on a configuration change such as rotation, so a simple turn of the phone ends the patient's call. A deliberate hang-up already reaches us separately as the "reject" push. The existing test shows that path closing the call when a matching push arrives, while a push with a different value leaves it open. So the room leave event is not needed to detect a hang-up.

I will stop ending the call on a participant leave. Instead I will set the status back to the call_waiting string with otherName, so the user sees that we are waiting again. One open question is the case where the other side vanishes for good without ever sending a push; I should look at how that is handled elsewhere. In the test I will join then leave, and assert that the activity is not finishing and that the status reads "Waiting for Dr. Ayesha Khan to join". Then the existing reject pushes should behave as before.